The sentiment V2 bindings (`SentimentUtils` and the other sentiment V2 pieces) can only be injected from ViewModels. Code with app-wide lifetime that needs them cannot obtain them. They should be injectable anywhere in the app, matching the other sentiment, poll and message modules.

Right now `SentimentV2Module` is installed in `ViewModelComponent`. Its bindings, including `SentimentUtils` → `SentimentUtilsImpl` and probably the mapper and use case it imports, exist only inside ViewModel graphs. Anything resolved from `SingletonComponent` cannot see them, and Hilt reports a missing binding. The neighbouring sentiment, poll and message modules are moving to `SingletonComponent` as well. Leaving this one behind would probably break whichever app-level consumer now needs sentiment V2. I could keep it in `ViewModelComponent` and restructure the consumers instead, but that fights the direction the rest of the graph is going.

Installing the module in `SingletonComponent` (changing both the import and the `@InstallIn` target) keeps existing ViewModel injections working, because child components inherit parent bindings. The `@Binds` are unscoped, so instances are still created per injection. The risk is that an implementation depends on something only ViewModels provide, such as `SavedStateHandle`; each impl still needs checking for that. The class doc still claims the module contributes no bindings, which looks stale and needs a look. A test should pin down that the Hilt graph compiles and that `SentimentUtils` resolves from a singleton-level entry point.